The form-definition code spells out its naming syntax as bare literals in many places: the "##" row-prefix placeholder, the "-" between tab id and section, and the ":" after a data list name. These need to live in one agreed definition so the name-building and name-lookup code cannot drift apart.

When FieldCollectionDefinition copies another definition that has a hide rule, it builds a prefix. If the tab has a non-empty id, the prefix is that id, a hyphen, then the field row's prefix; otherwise it is the row prefix alone. Every "##" in the source hide string is then replaced with that prefix. The same "##" and "-" literals recur in RowDefinition (dataArrayName rewriting), in FormComponent's copy logic, and in FormBodyDefinition's lookup key, which joins tab id, list name and field name with "-" and ":". If any one copy of these separators changes, hide rules or lookups would quietly stop matching the names built elsewhere.

I am pointing this file at the shared FormComponent constants for the prefix token and the tab-section separator, and making the same move in the other classes, instead of keeping a local constant per file. Only the spelling changes: the values should stay "##" and "-", so behaviour is the same. A test should pin that a cloned definition's hide string, with and without a tab id, resolves to the same prefix as before.